The figure-to-element overlap filter in SheetMatcher is far too permissive. Coverage is computed as percentages, but the cutoff compares their sum against 0.75, so almost any sliver of overlap creates a link. The intended rule — keep a link only when the two coverage percentages together reach 75 — should hold, so spurious matches stop appearing.

In addMatch, ratio1 and ratio2 are computed as area * 100 over the figure and element areas, so each is a percentage from 0 to 100. The check then asks whether their sum is at least 0.75, a fraction-scale value. The result is that an overlap of under one percent total passes, and nearly every intersecting pair becomes a Link2 in matches. The Javadoc repeats the same confusion by saying the sum should reach 0.75 right after giving its own example in percentages. I'm keeping the ratios as percentages, because they are logged that way and passed into Link2, and scaling the threshold to 0.75 * 100 instead, so the 75% intent stays visible. I'm also fixing the comment to say 75. The example in the comment gives 50 + 25 = 75, which lands exactly on the inclusive bound.

Separately, in the merge block I'm moving usedBoxes.addAll(rr) up to sit right after the PointRegion.merge call, ahead of the removeAll/put on bySheetLocation. rr is probably the collection for ii in the same multimap, and I still need to check whether removeAll clears it in place. If it does, adding it to usedBoxes afterward would record nothing. Moving the call first is harmless either way.

A test should check that the 50%/25% overlap case is kept, that a pair summing just under 75 is dropped, and that merged regions still end up in usedBoxes.